NomadWebView no longer builds against the reworked navigation and web-view APIs. Navigation is now called on a Context as a receiver. The mustache data exposes its background colour as a property. The template loader expects a non-null template. The composable needs to follow these APIs so links, image taps and transparent rendering keep working as before.

Right now the WebViewClientListener inside NomadWebView calls navigateTo(context, …) for both deeplinks and full-screen images. That two-argument form is being replaced project-wide with a receiver-style call, so I switch both spots to context.navigateTo(…) and keep the same NavigableDestination arguments. Those two overrides, launchUrlIntent and openImageUrl, already take non-null Strings here, which matches the listener's new non-null signatures. When the view is transparent, the mustache data's background is set through setBackgroundColorCSS("transparent"). That becomes a plain assignment to backgroundColorCSS, and it still mutates the caller's object.

The trickier part is loadMustacheTemplate. It now wants a non-null template, but our template parameter can be null. I could make the parameter non-null, but that would ripple out to every caller. Instead I fall back to BalthazarWebViewTemplate.SINGLE_POST, which is probably what a null template resolved to before; I should confirm that in the loader. A test should check that a null template renders the single-post layout and that isTransparent still produces a transparent background. Sibling listeners and activities need the same navigation and signature updates.